The optional-result type in unnamed is called Response, yet it behaves like an option: None, filter and foreach, with "empty when absent" meaning. The name misleads readers into expecting a network or command reply. It should carry the option name everywhere it appears, bindButton's return type included, with behaviour unchanged.

ControlBinder.bindButton looks up the button by mapping.getButtonId(), wraps it through ObjectWrapperFactory and hands it to ButtonClickBinding, returning a Response. Callers such as ButtonBindingAction treat that result as an option. They filter it with IsPauseButton and foreach it into ButtonFocusAction. Elsewhere the same type is returned as None.MODULE$ or built through OptionOps. So Response is really an option type with a misleading name, and I want the name to match how it is used.

A simple rename of the type is the right fix. Adding a second type or a wrapper would split the codebase into two names for one idea. The rename has to reach every signature together, or it won't compile: interfaces like KeyValueStore, CmdMsgTarget, UiHandlerProvider, BundleReader and FragmentHost, plus their implementations, each need matching overrides. Bodies don't change, so compiling the project is the main check. A test should confirm that bindButton still yields an option that the pause-button filter can narrow.